The push SDK's public API has naming mistakes that confuse anyone integrating it. The method that sends a message from one user to another custom ID is spelled "public…" instead of "publish…", both on the manager and on the static facade. The facade method that sends a heartbeat is called loginmsgpush, which says nothing about what it does. Inside the manager, the callback maps for the state and list queries carry a stray "2" suffix. The method names need to say what they do, and callers such as the network receiver need to keep working after the rename. Behaviour itself should not change.

The manager keeps one listener map per kind of request. The four query maps are get_state_cb2, get_topic_list_cb2, get_presence_topic_list_cb2 and get_customid_list_cb2, and they sit beside puback_cb and unsuback_cb, which have no suffix. getState, getTopicList and getPresenceTopicList register a listener keyed by customID. getCustomidList keys its listener by topic. The socket response handlers then parse the JSON, read "customid" (or "topic" for the custom ID list) and call onSuccess or onFailure depending on "success". Whatever the "2" once meant, nothing else in the class uses an unsuffixed version, so the suffix just reads as noise.

The bigger issue is on the public side. publicToCustomID is a typo for publish, and every integrator sees it through ThPush.publicToCustomID. ThPush.loginmsgpush does nothing except call thPushManager.heartbeat with a listener, so its name hides what it does. MyReceiver calls it when connectivity comes back. Renaming it to heartbeat matches the manager method it wraps.

I'm doing plain renames rather than keeping the old names as deprecated aliases. Aliases would keep the bad spellings alive, and the SDK is small enough that fixing the call sites directly is cheap. The risk is any app code outside this project that calls ThPush.publicToCustomID or ThPush.loginmsgpush; that code will stop compiling. This is worth flagging to integrators, though the compile error at least makes the break obvious. The internal map renames are private, so they carry no compatibility risk.

What has to change together: the four private field declarations, the four response handlers that look up by customid or topic, the four query methods that put into the maps, the manager's publicToCustomID, and in ThPush both the publish wrapper and the heartbeat wrapper. Then MyReceiver's call inside the connectivity check, which runs only when getActiveNetworkInfo() is non-null and connected. The other files in this change still need a look. Any demo activity or sample that calls ThPush.publicToCustomID or loginmsgpush has to be updated, and I'll search the project for both strings, including any reflection or string-based references, before I'm done.

Edge cases stay exactly as they are, because nothing here changes behaviour. If a response arrives for a customid that was never registered, get(...) returns null and the onSuccess or onFailure call throws. That was true before the rename and is still true after it. I'm not touching it in this rename so the change stays reviewable, but it deserves its own follow-up. Likewise, the maps are keyed by customID alone, so a second getState call for the same ID before the first reply arrives replaces the first listener. That is also unchanged.

A test should check that each query method stores its listener in the map the matching handler reads from. The easy mistake in a rename like this is leaving one side on the old name, and since the old fields disappear the compiler would catch that. A behavioural test is still useful: feed a fake get-state, topic-list, presence-topic-list and customid-list response with success true and false, and check the right listener method fires. For the public API, a test or sample that calls ThPush.publishToCustomID and ThPush.heartbeat confirms the new names are reachable and forward to the manager.